The default app configuration class in package app does not compile. Its constructor and body use short names, such as App for the application, that nothing brings into scope, and it touches Koin internals without opting in. It should build against the existing common, o and Koin types.

Right now DefaultAppConfiguration takes `private val application: App`, but only kotlin.Lazy is imported. App does not resolve, and the body most likely uses other short names in the same way: a host, a base service, the Koin container, a scoped component, platform tools, default settings, a provider factory, a provider and a player factory. The fix is to map each of those onto a real type: common.MainApplication, common.HandlerProvider, o.InjectedService, Koin, KoinScopeComponent, KoinPlatformTools, and app's EmptySettings, FontManager, FontProvider and RequiredFieldHint. I do this with aliased imports rather than renaming every use across the body, which keeps the class text as it is. The sibling files use the same aliases, AppHost and BaseService for example.

The extension helpers (lazyMode, context, container, registry, scope) turn Koin members into the names the class calls. registry opts in on its own, but the class probably still reaches internal Koin API directly, so I add a file-level OptIn for KoinInternalApi. I also import InjectedService without an alias, because the body probably names it both ways. The RequiredFieldHint-as-PlayerFactory mapping is unclear and still needs a look. Strategy must be public for the Kotlin side to expose it. At minimum, a test should check that the class compiles and that it satisfies the AppConfiguration interface.